The player's ad integration has to move to the newer IMA SDK, and ExoPlayer to its matching newer release, as part of a wider dependency upgrade. Under the new IMA API the ad display container is no longer attached to each ads request. Ads must still render in the same container view and play through our own ad player, and requesting ads after init must keep working.

Today the init step builds the AdsLoader from just the context and the SDK settings. Each ad request then creates a fresh AdDisplayContainer through the factory instance and binds it to adContainer and adPlayer with setters. That container is attached to the AdsRequest. In the newer IMA API the display container goes to the AdsLoader when it is created, through the static ImaSdkFactory.createAdDisplayContainer(adContainer, adPlayer). The request no longer carries one. So I build the container once in init and pass it to createAdsLoader, and I drop the per-request container code and the now unused AdDisplayContainer import.

This ties one container to the loader for its whole life, not one per request. That is fine, because every request already used the same container view and player. The request path keeps the ad tag, the progress provider and the setVisibility(VISIBLE) call. It still throws NullPointerException if init has not run. Other code has to change too: the VideoAdPlayer side now takes AdMediaInfo in loadAd, playAd, pauseAd and stopAd, and the callbacks must pass it along. A test should check that init creates the loader with a display container bound to adContainer and adPlayer, and that a request after init reaches the loader with the tag and the progress provider set.